The generated Java interface for the test model class CC_Address only exposes `name`. The Pure model's address also has a street, free-text comments and a location reached through an association. Compiled-mode code and tests therefore cannot read, set or clear these properties. They need to be reachable on the Java interface the same way `name` is.

Today the interface declares, for `name`, a setter taking a single String, a setter taking a RichIterable, a remove method, a getter, and `copy()`. There is nothing for street, comments or location. Code working against CC_Address, such as meta-function tests over the model, probably can't touch those properties in compiled mode. I'll follow the same four-method pattern for each new property, as in the existing `name` methods. Street and comments are single Strings. Location is typed as CC_Location, and its setters return the address so chaining keeps working.

The Impl class has to change alongside the interface. It needs backing fields, getters that defer to a GetterOverrideExecutor when one is set, `getValueForMetaPropertyToOne` cases, and a KeyIndex grown to seven keys. In that KeyIndex, location goes in as a key from the association, not as a plain key of the class. A test should set each property, read it back, remove it to get null, and fetch it by its meta-property key name, including location.